When Drive backup is enabled but the app has no usable Google account, the app should prompt the user to reconnect Google while online. The error that gets reported in that case has to match the type the prompt is checked against. The Drive setup should also use the standard Google sign-in, credential, transport and JSON library types instead of in-house wrappers.

In start(), the error collector shows the reconnect dialog only when networkStateDataSource.isOnline() is true and the error is either ExceptionWrapperBase or GoogleAuthErrors.GoogleAuthRequiredException. The comment there says only these Google auth error types should get the prompt. refreshDriveBackup is being moved onto GoogleSignIn, GoogleAccountCredential, NetHttpTransport and GsonFactory. When no account is found, it will report a GoogleAuthIOException wrapping UserRecoverableAuthException instead of an ExceptionWrapperBase. If the check in start() keeps testing for ExceptionWrapperBase, that missing-account path no longer produces a prompt.

So I change the type test to GoogleAuthIOException, which matches what gets reported now, and I import it here. I leave the GoogleAuthRequiredException branch and the offline gate unchanged. One thing I'm unsure about: other code that still reports ExceptionWrapperBase would lose the prompt, and I still need to look for it. A test should report a GoogleAuthIOException while online and expect showDialog. Reporting the same error offline, or a different error type, should not show the dialog.